The disable-assistant dialog no longer fits the reorganised assistant UI package. It still imports the assistant content view and the animation listener from their old locations, and it uses a factory and content-setting API that the content view no longer exposes. As a result the dialog fails to build. It should compile against the current layout, show the larger assistant visual and load the configured background colour, HTML and content URLs as it does today.

The dialog currently imports AssistantContentView from the widget package and AnimationListener from widget.content.anim. It builds the view with AssistantContentView.create(context) and fills it with setContent(bgColor, htmlUrl, contentUrls). Other classes are moving to the same places in this refactor. The content view now lives under controller, and AnimationListener is imported from is.leap.android.aui.f.i.i. The content view also has separate small and large creators, and the dialog-base tab now uses createSmall. This dialog shows the assistant as a centred visual rather than a tab, so createLarge is probably the right size. I should check that its dimensions still fit the 28dp top margin. I'm keeping the addView at index zero, the LinearLayout params cast and the CENTER gravity unchanged.

The early return on a null setting stays in place, before any view work. The content-setting call becomes load with the same three arguments in the same order. I still need to confirm that load accepts them with matching types. A test should open the dialog with a non-null IconSetting. It should check that the assistant view is the frame's first child, that it is centred with the 28dp margin, and that the content loads. With a null setting, no view should be added.